The fragment's progress-page method is named setProgressVisible and its javadoc says it toggles the page, but it only ever hides it. Passing true plays a slide-out and passing false fades out. Callers are misled into thinking true shows the page. The name and parameter should say what actually happens, and should match the activity base class.

In BaseFragment, setProgressVisible(boolean visible) only acts when progressPage, progressBar, progressText and retryText are all non-null. When visible is true, it animates progressBar from its current Y to -200 over 200 with an accelerate curve and sets progressPage's alpha to 0 at once. Per its doc, false fades the page out. hideProgress passes false. Neither branch makes anything visible, so the boolean does not mean visibility at all. It picks the exit animation. I could add a real "show" branch to fit the name, but that would change what current true-callers see. Renaming to describe the behaviour is the honest fix.

I'll rename the method to dismissProgress(boolean slideOut) and fix the javadoc to say it hides the progress page. hideProgress will call it with false. BaseActivity gets the same rename so both base classes read alike. Any subclass still calling setProgressVisible will then fail to compile and needs updating, probably in other files. A test should pin down three things: hideProgress still takes the fade path, true still slides the bar out and zeroes the page alpha, and the method does nothing when any of the views is null.